The doctor search-by-condition screen is out of step with the shared networking helper and base activity that the other screens are being moved onto. It still calls the old static RxHelper entry point and still overrides onExtraInit as a base-class hook, so it probably no longer builds alongside the updated code. The screen needs to use the same request-with-loading style as its neighbours while keeping its behaviour: the city, hot-city and department lists load with a spinner, and the doctor list pages quietly, steps back a failed load-more and always ends the refresh and load-more animations.

Today the activity makes four requests through RxHelper.subscribeWithLoading, passing the observable and the activity as the first two arguments. Named lambdas follow: success, error and end. The city list request nests the hot-city request inside its success handler. The department list uses only success. The doctor list passes showLoading = false, an error handler that decrements page when it is above 1, and an end handler that calls finishRefresh and finishLoadMore on refreshLayout. The class also marks onExtraInit with override, although its body is empty.

The need comes from the shared layer moving. The helper is now called as an extension on the observable, with the context first and callbacks named onSuccess and onEnd. The search-doctor V2 screen already uses that form, and its failure handler sits in the slot named onNext. BaseActivity probably no longer declares onExtraInit, and the sibling screens drop override from their onAfterInit and onRetry. I could reintroduce a thin RxHelper shim and leave this screen alone. That would keep two spellings of the same call in the codebase, and the other screens are clearly converging on one. So I import the extension from the http package, call it on each observable, and rename the callbacks to match. For onExtraInit I keep the empty method but drop override. Whether anything still calls it is worth a quick check; deleting it outright is a separate decision.

The edge cases are in the doctor list. The page handling is the part that matters. Page 1 must never go below 1, and a failed load-more above page 1 must step back so the next load-more asks for the same page again. After the rename, the decrement sits in the slot named onNext, as it does in the V2 screen. That name reads oddly for a failure hook, so I want to confirm in the extension that this parameter runs on failure and not on every emission. Otherwise page would drop after successful loads too. onEnd must still fire on both success and failure so the refresh layout never stays spinning. showLoading = false must still reach the helper. For the nested hot-city call, only the receiver and the callback name change; it still runs inside the city list's success handler, after areaParentData has been filled.

Nothing else in this file changes behaviour. The Timber log line and the adapter updates stay where they are. Other call sites of RxHelper elsewhere in the project still need a look, and so do other overrides of hooks BaseActivity may have dropped.

A test should check four things. A failed load-more on page 3 leaves page at 2. A failed page-1 request leaves page at 1. Both paths call finishRefresh and finishLoadMore. The city load only starts the hot-city request after a successful city response.